When a session is stopped with the signal test set to "save", the review screen that opens afterward should show the session's signals page, with the force samples of every stroke drawn. A recalled session already shows these signals, so a fresh save should match it.

Today the save runs inside runWithDialog in a fixed order. It calls saveNewStrokes(true) to write the last strokes, then validateStorage() to merge the file parts and make sure the database record exists, and only then starts recall, which answers as request 10317. Nothing after that rebuilds the signal buffer, so the review is left with whatever the live pen session held, not the stored strokes. A recalled session loads its strokes from storage. The fix is to call releasePen() and then loadStrokes() after validateStorage(), still on the background runnable and before the UI thread starts recall. I reuse the recall path rather than patch the live buffer, because then a fresh save and a recall show the same data.

Reloading from storage touches curves read from JSON, as in mode 7 imports. StrokeCurve currently leaves velocity, indices and flags at their old values there, possibly null. Those three fields should become empty arrays so the binary record can still be written. A test should record in mode 0 with signal_test set to 1 and stop. It should open the signals page and check that the brush size equals the summed frc samples and that the graph groups them by 100. A second test should check that an imported mode 7 workout saves as a new row.